The GraphQL list marshallers, starting with the contest-list edges writer for group chat, are typed against an unclearly named writer type, `RatingCompat$Api19Impl.Instrument` with a `values` call. They should use Apollo's own list item writer and its object-write call, so the code is readable and matches the library.

Right now `ContestListForGroupQuery_GetContestListGroup_marshaller_1_1` implements a `Function2` over a nullable list of nullable `Edge` and a `RatingCompat$Api19Impl.Instrument`. It calls `values` with each edge's marshaller. A null list writes nothing. A null edge still reaches the writer as null, so the element count is kept. I want that behaviour exactly. Only the writer type and the method name change, to `ResponseWriter.ListItemWriter` and `writeObject`. I keep the `Api19Impl` import alias, now pointing at `ResponseWriter`, so the references in this file stay short. Dropping the alias would also work, and it touches the same lines.

The same switch applies to every sibling marshaller. That covers the profile writers, the squad and flag marshallers, and the match-list marshallers. Other code probably creates and passes these writers, and that still needs a look so that the `Function2` signatures line up at the call sites.

A test should write a list that contains a null edge and check that the writer gets a null `writeObject` call in that position. It should also check that a null list produces no calls at all.